An account with two-factor authentication set up can log in from an Android browser with only username and password, and is never asked for the one-time code. Android users with a code should get the same code prompt as everyone else before the login completes.

Right now the login handler checks whether the account has a two-factor token. That check also carries a second condition, `!HTTPUtils.isAndroid(request)`. Any request whose User-Agent looks like Android therefore skips the whole Totp branch and goes straight to a completed login. The Android exception was probably meant for a native app flow. It also catches ordinary mobile browsers, so those users never see the code form.

I plan to drop the Android condition so the check depends only on the account having a token. The other option is to narrow the user-agent test, but it is hard to tell a browser from an app by that header alone. Other callers of `isAndroid`, if there are any, still need a look.

The test should give the admin account a token and send an Android User-Agent. Without Totp, it should get 200 with a page containing the Totp field. With a valid current code, it should get the 302 redirect.